Tapping the price area to page through stocks can crash when no diagnosis has loaded yet, or when the diagnosis holds no current stock. In that case the tap should do nothing. The sockets must not be stopped for a page change that never happens.

Right now onClick in PriceAreaPagerClickListener stops the home socket through area.stopHomeSocket() and then, if BlockManager.instance and its currentBlock are not null, stops BlockManager.instance.currentBlock's socket. Only after that does it read area.diagnosis.GetGoods(). If diagnosis is null, that read throws. If GetGoods() returns null, the code goes on to build the paging StockQuote from a null goods object, which probably fails inside the OnGoodsPager call. Either way the sockets are already torn down, so even a caught failure leaves the screen without live data and without the pager.

I'll move the lookup to the top of the method and return early when either diagnosis or its goods is null, before any socket is touched. A null check placed just before OnGoodsPager would stop the crash, but the sockets would still be stopped for nothing.

A test should pin down three cases. With a null diagnosis, and with GetGoods() returning null, neither socket is stopped and OnGoodsPager is never called. With valid goods, the behaviour stays as it is.